BasicWebViewActivity still uses names that are unclear and do not match what the rest of the codebase uses. The savedInstanceState parameter of onCreate is marked with an annotation named o0_2. Its logging calls go to Timber methods named x, y and h. These names hide what each call means: which log level a message goes out at, and whether the bundle may be null. The activity should use the standard AndroidX nullability annotation and the usual Timber debug and error calls. It should then read and build like the other activities being cleaned up alongside it.

Today the activity imports androidx.annotation.o0_2 and puts it on the Bundle parameter of onCreate. The WebViewClient callbacks log in four places. Both shouldOverrideUrlLoading overloads call Timber.x with the URL. The load-error handler calls Timber.y with a Throwable that wraps the formatted failure message, and its catch branch calls Timber.h with a plain string. None of these names tells a reader the intent. Anyone who relies on the standard AndroidX and Timber APIs would probably find that o0_2, x, y and h do not resolve.

The meaning is clear from context. savedInstanceState is null on a first launch, so the annotation is Nullable. URL-routing traces are debug output, so they become Timber.d. Both failure paths are errors, so they become Timber.e, one with the Throwable and one with the string. I am matching the same substitutions in the other activities changing with this one. FullScreenImageActivity also moves to Nullable and Timber.e, and InterstitialWebViewActivity moves its logging to d, i and e. One consistent mapping keeps the codebase uniform. The alternative would be to keep local aliases or wrapper methods with the odd names, and that would spread the confusion. The message strings, the handleUrlAction calls and showLoadErrorDialog stay as they are, so behaviour does not change apart from the log level each line is emitted at.

After the edit, I still need to search the rest of the project for leftover o0_2 imports or single-letter Timber calls, so nothing is left half-converted. A test should check that the activity compiles against the real annotation and Timber APIs. It should also check that the error path still shows the load-error dialog, and that a URL which handleUrlAction accepts still returns true from both override methods.